In HomeBannerPageItem, the private method that builds the child views is named f(). The name says nothing, so readers have to dig into it to see what the Context-only constructor does. It should be renamed so its purpose is clear, with no change in behaviour.

The single-argument constructor calls a private method f() that creates a ScreenAdapter and sets up the card layout. The Javadoc above that constructor warns that only this constructor calls f(), so the AttributeSet constructors leave every child view null. That warning matters, but it is hard to take in when the method's name tells you nothing. Renaming it to initViews() makes the constructor readable at a glance and makes the comment's point clear. I am keeping this a pure rename. Making the other constructors call it too would change behaviour, which is a separate decision.

Since the method is private, the only places to update are its declaration, the call in the constructor, and the Javadoc text that names it. I still need to search the class for any other reference to f(). No test needs new assertions. A build that compiles, plus existing view behaviour staying the same, covers it.